Several public names in the mine page and the code around it are misspelled: the crop request constant, the logout callback interface with its method and setter, the permission helper's media check, the presenter's "about" request, and some navigation helpers. These typos make the code hard to search and easy to mistype, and they leak into every caller. The misspelled names should be replaced with correctly spelled ones throughout the project. Behaviour must not change: the same request codes, the same callback order on logout, and the same API calls.

Right now MinePageFragment exposes REQUEST_CODE_CROUP_PHOTO with the value 3. It uses that code both when it starts the crop intent in startPhotoZoom and when it checks the result in onActivityResult. It declares an interface OnloginOutLisner with a method onloinOut, set through setOnloginOutLisner. In initData and loadData it calls presenter.getAbbutApi(), and it asks for camera permission through andPermissionUtil.checkPermissionMeDia. None of these names are wrong in what they do. They are only misspelled, and because they are public they spread those misspellings to MainActivity, the contracts, the presenters and the permission helper.

The need is readability and searchability. Someone grepping for "crop", "listener" or "about" does not find these members today, and new callers either copy the typo or break the build. I want a pure rename with no change in behaviour. The right names follow from the existing code: REQUEST_CODE_CROP_PHOTO, OnLoginOutListener with onLoginOut and setOnLoginOutListener, the field onLoginOutListener, getAboutApi and checkPermissionMedia. I will also fix the doc comment on startPhotoZoom that names the constant. I will leave the Chinese comments alone.

I could instead add correctly spelled aliases and keep the old names as deprecated forwarders. All the callers are inside this project, though, so aliases would only leave two names for one thing. A direct rename keeps a single name for each concept, and the compiler will flag every caller I miss. The constant keeps its value 3, so a crop result that arrives routes the same way.

Other code has to move in step. MainActivity sets the logout listener on each visit to the mine tab, and its anonymous class must implement onLoginOut while still calling showFragment(TYPE_HOME_GOODS). Its onActivityResult switch has a case on the crop constant, and that case must use the new name. MineContract and WithdrawContract declare getAbbutApi as an abstract method. Both must change together with MinePresenter and WithdrawPresenter, and the comment in WithdrawPresenter that mentions getAbbutApi should follow. AndPermissionUtil's checkPermissionMeDia becomes checkPermissionMedia. Other typo'd helpers belong in the same sweep: tuReward in MainActivity, and toReyMent, toReyMentShop and the toPorduct family in Skip. Their callers elsewhere, such as the withdraw screen that probably calls getAboutApi and the views that call the Skip helpers, still need a look to make sure every call site is updated.

The edge cases to watch are string-based or reflective references, which the compiler cannot catch. Any XML onClick or reflection that names these methods would fail only at run time. I should search the project for the old spellings as plain text once the build passes. The logout order in loginOutApi must stay the same: UserUtil.signOut(), then the listener if one is set, then LoginActivity. The null check on the listener must stay. The permission callback must still do nothing unless isFull is true.

There is no new behaviour to test. A quick check would confirm that REQUEST_CODE_CROP_PHOTO is still 3. It would also confirm that loginOutApi calls onLoginOut on a registered listener after sign-out, and that it does not crash when no listener is set. Beyond that, a clean compile of the whole project is the real guard, together with a manual pass through crop-avatar, logout and the about screen.